The OAuthClient enum only names the NPAM3 client and carries none of its OAuth settings. Code that starts the NPAM3 sign-in flow needs the client id, secret, scope and redirect URI. Each client should supply these from one place instead of repeating them at every call site.

Today OAuthClient is a bare enum with the single constant NPAM3 and nothing attached to it. Anything building an authorization or token request for NPAM3 has to know the client id, secret, scope and redirect URI some other way. That probably means hard-coded strings elsewhere that can drift apart. Attaching the values to the enum constant keeps each client's configuration next to its identity. I prefer that to a separate constants class or a switch on the enum, because a second client then cannot be added without supplying its values. The constructor takes all four as final fields, and plain getters expose them.

For NPAM3 the id is "com.sonyericsson.trackid", the secret is an empty string, the scope is "user:account.get", and the redirect is "com.sonyericsson.trackid://npam3/redirect". The empty secret is intended, not missing. Callers still need a look, so that they either leave out an empty secret or send it as-is, whichever the server accepts. Call sites that build requests should switch to these getters. A simple test should confirm that NPAM3 returns exactly these four values.